The test class WebServicesHelperTest and the WebServicesExample program each build their own embedded Jetty server with a callback servlet that calls WebServicesHelper.updateEventLogStatus. The test also declares its own Message class that mirrors the example's. Because of this duplication, the test does not exercise the setup the example actually ships, and the two copies can drift apart without anyone noticing. I want the test to run against the same server setup and message type that the example uses, so there is one source of truth.

Right now WebServicesHelperTest has a nested static Message class with a single text field. In the callback test it creates a Jetty Server on 127.0.0.1 with port 0, registers an anonymous HttpServlet at "/callback" whose doPost calls WebServicesHelper.updateEventLogStatus, starts it, and then posts to that URL with eventId and status query parameters. WebServicesExample.main does almost the same thing inline. The only difference is that it also mounts a "/service" servlet that echoes the posted JSON back with an application/json content type. This is duplicated wiring, and it is the reason the test and the example can diverge.

I'll pull the server setup in WebServicesExample into a public static method, startServer(Connection), which starts Jetty and returns the Server. main then calls it, and so does the test, so both paths go through identical servlet registration. The test then also has the "/service" echo endpoint available. That does no harm, and it probably helps later tests that want a round trip. I'd rather reuse the example than move the server into a shared test utility, because the point is to test what the example demonstrates. Once the test imports WebServicesExample.Message, its own Message class and the javax.servlet and ServletContextHandler/ServletHolder imports are no longer needed there. That assumes the Message used elsewhere in the test has the same shape, which is worth a quick check.

The callback test should still read the port from the first ServerConnector, post to "/callback" with the event id and status, expect 200, and confirm the stored event log status changed. The existing try block should still stop Jetty.